When the contacts list is refreshed in the email contacts screen and the contacts read fails, for example because contacts permission has been revoked, the contacts already shown disappear and the screen says there are none. The refresh should still finish and confirm, but the contacts read earlier should stay visible rather than the list being wiped.

In ContactsUtil, getAndSerializeContacts reads every email and phone Data row and overwrites the cache file. The query sits in a try block, and the catch only prints the stack trace. Execution then falls through to building the result from whatever was collected, which is nothing when the query throws. That empty result probably overwrites the cache and ends up on screen as "none at the moment". A SecurityException from a revoked permission is exactly this case. I want a failed read to leave the cache file alone and return what it already holds. Returning deserializeContacts() from the catch does that, because it skips the write and hands back the last good data. I prefer this to returning an empty object or null, since those would still clear the list or push null-handling onto callers. I'll also update the method's doc comment so it says the cache is kept when the read fails.

The test should cover the real flow. It registers a normal contacts provider, grants READ_CONTACTS, opens the email contact screen and waits until "mum@family.test" shows. It then swaps in a provider whose query throws SecurityException and taps refresh (topImageBtn2). It waits for the "done" toast and runs a little longer. Finally it checks that mum is still listed and the "none at the moment" text is absent.